The analyser breaks once a later play has cleared a group's cached calculations. Looking for forced moves or weaknesses then reads halo liberties that are missing or stale, and the weakness search mistypes its elements. Both searches should work on current liberties whenever they are called, and weaknesses should come back as board points.

Both the forced-move search and the weakness search iterate the `haloLiberties` field directly. The comment admits this is only valid if `haloLiberties()` has run since the last `clearCalculations()`. Any play after that leaves the field null or out of date. The fix I want is to call the `haloLiberties()` accessor so the set is rebuilt on demand. The other option is making every caller prime the cache first. That is fragile, and it is exactly the hidden order rule that fails here. The sibling group classes have the same pattern, so they need the same change.

The weakness loop casts each element to `PointLibertyTuple`. The set probably holds plain `Point`s, so I'll cast to `Point` and build the tuple from `p.libertyStrength(Stone.BLACK)` and `p.libertyStrength(Stone.WHITE)`. The colour rule stays as it is: colour 1 reads black, -1 reads white, anything else gives 0, and only a strength of exactly 1 counts. I'll add the point itself to the result, and callers that expect tuples still need a look. A test should play a stone, make a later move elsewhere, then ask for forced moves and get the single expected liberty instead of a crash.